Two problems need fixing. The splash screen blocks the main thread for a full second before it hands off to the main screen. That makes startup sluggish and risks an unresponsive app.

Separately, the property list grows every time the user navigates to the second screen and comes back. The list should always show the same 506 rows no matter how often its view is rebuilt.

Startup should feel responsive, still move on to the main screen after about a second, and keep the list stable across back navigation. Both behaviours should be covered by tests.

In onCreate, IntroActivity calls Thread.sleep(1000L) and then runOnUiThread with a k_2 runnable, which probably starts MainActivity and finishes. The sleep runs on the main thread, so the window cannot draw during it. The fix is to schedule that same runnable on a main-looper Handler with a 1000 ms delay. I am not dropping the delay or moving the sleep to a background thread. The hand-off should stay on the UI thread, and posting with a delay needs no extra thread. The catch is that the existing launcher tests read getNextStartedActivity right after setup(), and those reads only worked because the sleep had already run. The launcher test and StartApp must now advance the main looper by one second first. The launcher test should also assert that before that idle the intro is not finishing and nothing has been started, so the delay is actually pinned.

The list bug is in FirstFragment. It fills this.items, a field that outlives the view. When the fragment comes back from the back stack, its view is recreated and the same rows are appended again. Clearing the list at the start of the build makes each pass start from empty. Because the field keeps its identity, any adapter probably still holding it stays valid, though I should check how the adapter is wired.

The new test navigates to SecondFragment through the NavController and idles. It then pops back, idles again, and asserts that rows() still has 506 entries, matching the count already checked on first display. The PARAM filter path takes the same cleared list, so filtered views should also not accumulate.